The payment list fragments rebuild their argument bundles with argument key strings copied by value from the base list fragment. They also restart the base class's loaders by bare numbers 0 and 1. If a key string or loader id changes in the base class, the subclasses silently stop matching it. The subclasses should refer to one shared definition so they cannot drift apart.

Today PaymentListFragment's factory puts the payment type, start date, end date and custom layout under hard-coded strings like "com.welvevik.money.ui.fragments.ARG_PAYMENT_TYPE". Its date-range setter restarts loaders 0 and 1, which a comment says mean the base class's items and total loaders. PaymentInCategoryListFragment, PaymentsBillsListFragment and PaymentNotificationListFragment repeat the same pattern. The base class reads these arguments and owns these loaders, so every duplicated literal is a copy that can go out of step. A typo would leave the argument unread, probably without any error.

I want the subclasses to use named members inherited from AbstractPaymentListFragment: ARG_PAYMENT_TYPE, ARG_START_DATE, ARG_END_DATE, ARG_CUSTOM_LAYOUT and ARG_SHOW_TOTAL for the keys, and ITEMS_LOADER_ID and TOTAL_LOADER_ID for the loaders. The base class needs to expose them with visibility subclasses can reach. I still need to confirm whether they exist there already, and that their values stay the same. The put types stay unchanged, including custom layout going in as a boxed Integer through putSerializable. A test should build each fragment through its factory and check that the base class reads back the type, dates, layout and show-total flag.